In Kozmaca, when trump (maça) is led and one of the next two cards is a different suit, the fourth seat is treated as if someone had trumped a non-trump lead. A player holding trumps can then follow with a low trump that loses, even though a higher one in hand would win, because the rule to beat the best card down is skipped. Both the human player's allowed cards and the computer's card choice are affected. When trump is led, the fourth player should have to beat the highest trump on the table if they can.

When three cards are down, setPlayer0_allowed_cards, decide_which_card_to_play and decide_which_card_to_play2 split the mixed-suit case into two branches. If neither tempcard2 nor tempcard3 is koz, the code follows the led suit and requires a card above the highest value of that suit on the table, ignoring off-suit cards. Every other case goes to the final else, labelled "2. or 3. card is koz". That branch assumes a trump has ruffed a non-trump lead. Any card of the led suit may then follow without beating, and only a trump played on top has to beat the best trump.

The mistake is that the else also catches a trump lead with a trump in second or third place, such as 1:9, 1:10, 2:4 or 1:10, 2:4, 1:9. There the led suit is itself trump, so "follow freely" lets 1:3 through when 1:14 should be forced. The real distinction is whether the lead is trump. I will widen each of the three else-if conditions to "tempcard1 is koz, or neither tempcard2 nor tempcard3 is koz". A trump lead then reaches the led-suit branch, which already takes the maximum over cards of the led type, and off-suit cards are already ignored there. I prefer this to adding a new branch or patching the else. The else stays only for a non-trump lead with a trump on top, and I will reword its comment to say so.

On edge cases: the inner guards in these branches, "2 or 3 not koz" and "both koz, do nothing", still behave sensibly once the lead is koz. If one of the two is off-suit, the inner test passes. If both are trump, all three cards are the same suit, and that is probably handled by the earlier same-type branch. A non-trump lead with a trump in second or third place still goes to the else as before. The ihale engine has the same condition in its allowed-cards logic and its chooser, so it needs the matching change.

The tests should pin down the fourth seat with hand 1:3, 1:14, 2:9, 3:4, 3:7 against both table orders. The allowed cards must be exactly 1:14, and both choosers must pick 1:14. To catch regressions, they should also check that a non-trump lead ruffed in second or third place still lets any card of the led suit follow, and that a void hand over-trumps.